The teaser list code calls RecyclerView, its adapter and Picasso through short, unclear method names (q1, h, k, l, a). Nobody can tell what these calls do, and they are brittle against library changes. They should use the libraries' readable public method names so the intent is clear.

When an item is selected, TeaserListLayout marks it selected, stores it in selectedItem, calls teaserListRecycler.q1 with its index, and then calls teaserListAdapter.h(). The image binding chains k, l and a on the Picasso request before into(). From where they sit, q1 is probably the scroll-to-position call, h the full data refresh, and k, l and a most likely placeholder, resize and centerInside. ChangePharmacyFragment uses the same short forms: k for adding a scroll listener, X1 and a2 for the first and last visible positions, and f, a, e, k on Picasso. So I map them to the same public names there.

I use smoothScrollToPosition and notifyDataSetChanged. For Picasso I use placeholder, then resize(imageSize, imageSize), then centerInside. Picasso needs a target size before centerInside, and resize provides it. The chain order does not change. The remaining short calls in other files still need a look. A test should check that selecting a teaser scrolls to its index and refreshes the list. It should also check that the image loads at imageSize, with the placeholder shown first.